Vapor v-for has nullable-typing mismatches. A list can hold null items, but its item and key refs are typed non-null. The cast used to call a component item's render function is also wrong about its return type. Item, key and getItem types should allow null consistently, so lists with null entries type-check and render.

In createFor, items that are components call renderItem directly through a cast to a function of (Ref<Any?>, Ref<Any?>?, Ref<Number>?) returning Any?. The result becomes the block's nodes, which ForBlock passes on to VaporFragment as a non-null Any. So the cast's return type should be Any, not Any?. getItem takes values from a ResolvedSource whose values are UTSArray<Any?>, yet it is declared to return UTSArray<Any>. That claim does not hold once the source contains null entries. I'm changing getItem's return type to UTSArray<Any?> so it matches the data it actually returns.

ForBlock also needs to change together with this file. Its constructor parameters and its itemRef/keyRef fields are Ref<Any>, and they should become Ref<Any?> to match the refs createFor builds. The RenderHelpers.renderList signatures are being tightened at the same time, making key and index non-null. Callers of getItem probably need a check that they don't assume non-null elements. A test should render a v-for whose source array contains null and check that a block is created for every item, including the null ones.